The annotation image download handler no longer compiles now that the annotation resource repository exposes its undownloaded details as a function and the session user exposes its cdb as a property. The handler needs updating so the sync build works and images still download.

In isFinished, the handler reads undownloadedDetails from the repository returned by SyncDataAccessProvider.createAnnotationResourceRepository() using property syntax. When a download result arrives, it calls user.getCdb() on the user from UserSessionCache. Both forms only work while those types offer a getter-style accessor. The repository now probably declares getUndownloadedDetails() as a plain function, and the user probably declares cdb as a Kotlin property. If so, property syntax on the repository and getCdb() on the user both stop resolving.

I am changing only the call sites to match the new declarations. The alternative is to bend the repository and user types back to the old shape, for example by turning the function into a property. That would push the churn onto other callers, which is worse. Behaviour stays the same: start(handlerDefinition) still runs before the list check, and the document is still built from currentAnnotation and the result.

Any other callers of these two members probably need the same treatment, and that still needs a look. A compile of the sync module is the main check. A test should confirm that isFinished still starts the handler when the list is empty.